When a KEY_SEED_RANDOM value is stored, the seed returned by getSeed is just the IMEI, and the stored value is ignored. The seed should always be the IMEI followed by the stored random value, or by the fixed "SIGNET_SDK2.1" suffix when nothing is stored. Otherwise seeds differ from what callers expect.

Right now getSeed starts from DeviceInfo.getImei and reads KEY_SEED_RANDOM through PreferenceUtil.getString. It appends "SIGNET_SDK2.1" only when that value is empty. When a value is stored, nothing is appended at all, so the stored random never reaches the seed. The comment above the block describes this as if it were intended, but callers want IMEI plus salt in both cases. The fix is to make the salt the stored value, fall back to the fixed suffix when StringUtil.isNotEmpty says it is missing, and then always append the salt. I can keep the existing emptiness check and only move the concatenation, rather than add a second branch. The comment needs rewording to match.

The permission-missing branch and the success code and message stay as they are. A test should grant READ_PHONE_STATE and check two things: with no stored value, the seed is the IMEI plus "SIGNET_SDK2.1"; after storing KEY_SEED_RANDOM, the seed is the IMEI plus that exact value.